The player-guide feed item binder still calls the like handle through setter methods and a standalone bindHandleLike helper. The like handle and related views now expose Kotlin properties and extension-style calls. Update this binder so it compiles against that API and behaves the same.

Right now bindData turns off like toggling with setCanHandleLike(false), sets the icon drawable, and sets both the liked and unliked number colors to ppg_like_num_color through setter calls. When the item is LikeAble, it passes feedLikeHandle into a top-level bindHandleLike together with a no-op callback. The like view and its binding helper are moving to Kotlin-style members: canHandleLike, likedNumTextColorRes and unLikedNumTextColorRes become assignable properties, and bindHandleLike becomes a call on the handle itself. RecommendFeedCountItemBinder and NewsDetailFragment are moving to that form too. I'm keeping setIconDrawable as a method call, since it isn't part of this migration.

I'm not changing any behaviour. Likes stay displayed but not toggleable, both colors stay identical, only LikeAble items get bound, and the callback still ignores what it reports. The vertical-image fallback further down stays untouched. I should still grep for other callers of the old top-level bindHandleLike or the setters, in case they have to move too. A test should check that after binding, canHandleLike is false, both color resources equal ppg_like_num_color, and non-LikeAble items are never bound.